The side menu fragment, MainMenu, overrides lifecycle callbacks and calls framework helpers under unclear short names (k3, G3, r3, H3, I3, B4, a2) instead of the standard Fragment API names. Against the AndroidX Fragment class the project builds with, these do not line up. The menu presenter therefore cannot be relied on to start and stop with the screen, the selected screen type may not be saved, and the view may not be released. The fragment should hook into the normal Fragment lifecycle so the side menu behaves correctly and the code is readable.

Today MainMenu's constructor calls B4(true). In k3 it builds a MenuComponent from the view and a2(), then takes the presenter and data source from it. G3 writes selectedType under "selected_fragment_type" only when it is non-null. r3 releases the MenuView, and H3 and I3 start and stop the presenter. The doc comment on the view field also says it is released in r3. Read against the standard Fragment API, these names match nothing I can recognise. With @Override they probably fail to compile, and if something does declare them, the framework would still not call them as lifecycle hooks. The intent is clear from the bodies: onCreate, setHasOptionsMenu, getActivity, onSaveInstanceState, onDestroyView, onStart and onStop.

I will rename each one in place rather than add adapter methods that forward to the unclear names. Forwarding would keep two vocabularies alive and keep the confusion. The renames must keep the current ordering. super.onStart runs before presenter.start, and presenter.stop runs before super.onStop. view.release runs before super.onDestroyView. The bundle is filled before super.onSaveInstanceState. onCreate still creates the presenter before the saved type is restored, so setSelectedType can pass it on, and a missing key when nothing was selected still has to be tolerated. I will also update the field comment to say onDestroyView.

The same cleanup touches nearby code. MenuRouter now uses ActivityHolder from the router package through getActivity() and checks fragmentManager.isStateSaved(). KhlRouter calls createIntent on SingleFragmentActivity and MainActivity. I still need to check that the rest of the menu package compiles against those names. A FragmentScenario test should pin down that moving to STARTED calls presenter.start and moving back to CREATED calls stop. It should also check that recreation restores the selected type, that recreation with no selection is handled, and that destroying the view releases MenuView.